The player screen has several faults that turn up in daily use. Pressing Home or opening recent apps while a USB camera recording is running exits without ending that recording; only WiFi recordings are stopped first. Starting a USB recording before the camera is open leaves the screen stuck as if it were recording. Snapshots are meant to be JPEG files but are not. The USB view's layout is tied to the WiFi view's rotation margins. Repeated plays and camera checks hold on to resources they no longer need. All of these should behave cleanly.

I start with the exit path, because it loses data. In `systemChangedReceiver`, both the home-key reason and the recent-apps reason check `stopRecordFalg`. They call `disRecordVideo()` only when `playMode != PlayMode.UVCMODE`, and then send 8192 to disconnect and exit. A USB recording therefore reaches the exit with the helper still pushing. The fix is an else branch in both places that calls `disRecordUVC()`. That is the same stop the record button already uses, and I would rather reuse it than write a second teardown. The record test should start a USB recording, check that `UVCCameraHelper.getInstance().isPushing()` is true, send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", expect the exit with "exit 0", and then check that pushing has stopped.

The record button in UVC mode has a matching ordering fault. When it starts, it resets `recordTimeLoop` and `recordTime`, sets `stopRecordFalg = true`, swaps the button image and builds `dstPath`. Only after all that does it check `mCameraHelper == null || !mCameraHelper.isCameraOpened()` and return. If someone presses record before preview, the flag stays true and the button shows recording, but nothing is recording. The next press then goes down the stop branch. I am moving the guard so it comes before any state changes. Returning early then leaves the screen exactly as it was. The existing "not before preview" part of the test should cover this.

The layout fault is aliasing. `uvcCameraTextureView` is given the same `params` object as `videoTextureView`. Calling `setMargins(0, 0, 0, 0)` on it clears the WiFi view's margins, and the comment already admits that the rotate handler's later changes reach both views. The UVC branch of the rotate handler only calls `setRotation`, so the USB view never needs those margins. I could copy the params, but a new `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT says what I mean: fill the area. `params` then belongs only to the WiFi view. I also need to check that `ViewGroup` and `RelativeLayout` are imported. The comments in the rotate handler that talk about "shared params" need rewording.

The snapshot writes with `Bitmap.CompressFormat.PNG` at quality 90. The quality argument suggests JPEG was intended, and PNG ignores it. The USB test already decodes the saved picture to check its width. I am switching to JPEG. A JPEG test could check for the 0xff first byte, as the record test does for the mp4.

Two leaks remain. When the texture is ready, a new `Surface` is built from `videoSurfaceTexture` each time, and any earlier `disPlaySurface` is simply replaced. I am releasing the old one first when it is non-null, because a play that has ended no longer needs it. I still need to confirm that the native player is not writing to it at that moment. The other leak is a thread that calls `Looper.prepare`, checks `isCameraOpened()` directly, and then calls `Looper.loop()` forever. That leaves one idle thread behind for each call. Calling `Looper.myLooper().quitSafely()` before `loop()` lets the loop drain the work already queued and then return, so the thread finishes. I have to watch for any code that posts to that looper later, since those posts would now be dropped. I believe nothing does, but that needs a look.

Other files change in step with these: `PlayBackActivity` releases its surface and waits for it, `CustomDialog` keeps the inflated view, and there are parser and file-handle fixes. They share the resource-cleanup theme but do not depend on this file.